The sync test class and its comments point to things a reader of the code cannot follow: issue numbers ("Issue 14"), section marks of the window specification (§19, §1.7, §8.7) and change codes (C1, C5). These numbers belong to planning notes, not to the code, and they date quickly. The comments should say in plain words what each test checks, so they stay true and readable on their own. The same cleanup applies to the other job test classes, so all of them read the same way.

Right now the class comment of SyncJobsTest opens with "Issue 14" and lists FEN_Synchro §19, C1, C5, §1.7 and §8.7. The Calendrier provider comment names C5. The inline comment over the calendar assertions starts "C5:". The comment on theStartStepSynchronisesAndImagesGoBothWays starts with "§8.7 and images:". Each of these comments already says what it means in plain words after the reference, so the references add nothing a reader can act on.

I drop the references and keep the plain description. I keep the window name FEN_Synchro, because it names something in the app and a reader can search for it, unlike an issue or section number. Where a sentence began with a code, I capitalise the next word. Examples are "Synchronisation", "The received task" and "The Start window's". An alternative would be to expand each code into a full explanation. That would only restate what the test body already asserts, so I prefer the shorter wording.

None of this changes behaviour. The assertions, the SyncServer setup and the Calendrier.AJOUTS checks all stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. The same kind of reference appears in the other job test classes: MenuSettingsJobsTest, CustomerJobsTest, ActivityJobsTest, OverviewJobsTest and ProjectTaskJobsTest. I clean those in the same pass so the suite stays consistent. Other test or source files probably carry similar references and still need a look.